In the Japanese control panel's background-image settings, the two fields that remember where the chosen image is stored are named `mUri` and `mTitle`. They do not hold a URI or a title. They hold the names of the preference keys (portrait or landscape) that the image callbacks write into. The callbacks also store a file path under that key, not only a URI. This misleads anyone reading the picker code, and a mix-up between keys and values could easily creep in. Please rename these fields so their names say what they hold. Behaviour must stay exactly the same.

Right now, tapping the portrait or landscape background-image preference sets `mBackgroundImagePicker` to the matching picker. It then assigns `PREF_BG_IMAGE_PATH_PORT`/`LAND` to `mUri` and `PREF_BG_IMAGE_TITLE_PORT`/`LAND` to `mTitle`, then shows `mAlertDialog`. Later, either the content-resolver branch or the file branch gets the editor from the picker and calls `putString(mUri, ...)` and `putString(mTitle, ...)`. The content-resolver branch stores `uri.toString()`. The file branch stores `file.getPath()`. So `mUri` is always used as a key, and the value stored under it can be a URI or a plain path. `mTitle` is likewise a key, while the actual title is a local variable also called `title`. Inside those callbacks, `e.putString(mTitle, title)` reads as if it stores one title twice.

The fix is to rename the fields to `mPathKey` and `mTitleKey`. "Path" fits both kinds of stored value, and it matches the `PREF_BG_IMAGE_PATH_*` constants assigned to it. I considered dropping the fields and passing the key pair through the dialog instead. That would change the control flow for no gain, though, because the dialog callback already relies on `mBackgroundImagePicker` being set beforehand. A pure rename keeps the behaviour identical.

Every reference has to change together. That covers the two declarations, both click listeners, both write sites in the image callbacks, and the teardown that nulls the fields alongside `mBackgroundImagePicker` and `mAlertDialog`. The fields are private, so nothing outside this class can refer to them. Still, I should search the file for any stray `mUri`/`mTitle` use, including in comments, such as the note above the port listener about keys being set before the dialog opens. The preference key strings themselves do not change, so already-saved settings keep being read.

No new behaviour needs testing. A useful check is that choosing an image for portrait still writes the path and title under the portrait keys, and that landscape writes under the landscape keys. The summary should also update to the chosen title. That should be checked through both the content-URI route and the file-path route.